The wishlist products composable and its neighbours declare their callbacks and internal lambdas with short, unclear type names such as wu.l_2, wu.a_2 and ju.w_2 instead of the standard Kotlin function and Unit types. Because of this, ordinary Kotlin callers cannot pass plain lambdas to ProductsContent, and the code is hard to read and to maintain. The wanted outcome is that the public signatures, the lambda classes and the measure-policy pair all use the standard Kotlin runtime types, while the composable's behaviour stays exactly as it is today.

Today ProductsContent takes five item callbacks typed as wu.l_2<? super WishlistsItemProductModel, w_2> and an add-all callback typed as wu.a_2<w_2>. Inside, DesignInfoSemantics, LayoutContent and Recompose extend xu.s_2 and implement wu.l_2 or wu.p_2, and they return w_2.a. The result of db.w is held as ju.j_2, and the code reads its fields b and c directly to get the measure policy and the onHelpersChanged callback. It is unclear what these names refer to. From how they are used, they appear to stand for Unit, Function0, Function1, Function2, the Lambda base class and Pair, matched one to one.

That is the whole problem. A Kotlin caller that writes { item -> ... } produces a kotlin.jvm.functions.Function1 returning Unit, not a wu.l_2, so the signature does not match. Anyone reading the file also has to work out what each short name means. I want the standard types directly in the signature and in the body: Function1/Function0 with Unit for the parameters, Lambda plus Function1/Function2 for the local classes, Unit.INSTANCE for the returns, and kotlin.Pair read through getFirst() and getSecond().

I could instead keep the current types and add an adapter layer that wraps Kotlin lambdas into the unclear types at the boundary. That would leave two parallel function types in the code, add a wrapper allocation on every recomposition, and make the remember-by-identity checks misbehave. content.H(addAll) would see a fresh wrapper each time and rebuild the add-all action when nothing has changed. Replacing the types in place avoids all of that.

Several places are easy to miss. The remembered listConstraints and totalConstraints values are cast to the function type before they go to x3.p_2.a. If the cast target becomes kotlin.jvm.functions.Function1, the objects stored there must really implement it, so the code that builds them needs a look. The add-all action is cast to Function0 before it reaches CartTotalSection.PriceRow, so PriceRow's parameter has to accept that type as well. db.w must actually return a kotlin.Pair, which is probably not yet true and has to change with this. x3.p_2.a, c3.o_2.a, x1.b_2.b and restartScope.d also take lambdas whose expected types need checking. Recompose hands the callbacks back into ProductsContent unchanged, so the types line up there as long as the signature is consistent. This file has no null-parameter checks, and I will not add any.

The same conversion has to happen in the sibling composables: WishlistScreen.ShowWishlist, TextButtonKt.textButton and ProductItemKt.ProductItem. In those files the xu.q_2.f checks also become Intrinsics.checkNotNullParameter with the same parameter-name strings. Every caller of these functions, and of PriceRow, has to compile against the new signatures. The control flow stays as it is. The T(false) block boundaries stay where they are. Only the 0x70 bits of changed are forwarded to PriceRow, onHelpersChanged still runs when scope.b differs from helpersHash, and the restart lambda is still registered only when X() returns non-null.

A test should first confirm that a Kotlin caller can pass plain lambdas to ProductsContent and that each one fires for the matching action: add, move, remove, item click, subscription, and add-all through PriceRow. It should also check that the add-all action is not rebuilt across recompositions when the same callback instance is passed. It should check that onHelpersChanged runs only when the helpers hash changes during content composition. Finally, recomposition through the restart scope should still render the list and the total.